In the barcode screen's row adapter, the two row binding types have names with no link to what they are. getPassengerFood1 is the binding for the ordinary key/value row, and setWeb_link is the binding for the row_key_value_barcode row. Anyone reading the view holder or the inflation code has to go and check which layout each type belongs to. The same kind of naming is being cleaned up in the other list screens. These two bindings should get names that say which row layout they bind. The adapter should behave exactly as it does today.

Today onCreateViewHolder works like this. When layoutRes is set and the view type is not 1, it inflates layoutRes through getLocationOffset.IconCompatParcelizer, casts the result to getPassengerFood1 and wraps it in an ItemHolder. View type 1 gets the plain row_drawer_seprator view. Otherwise it inflates R.layout.row_key_value_barcode, casts the result to setWeb_link and wraps that. ItemHolder has one constructor for each binding type. Each passes the binding's MediaBrowserCompat$CustomActionResultReceiver root to super and stores the binding in its binding or webLink field. Nothing is actually wrong with this code. The problem is that the type names hide what they bind, so you have to look up which cast matches which layout.

I will rename getPassengerFood1 to KeyValueRowBinding and setWeb_link to KeyValueBarcodeRowBinding. I will update the imports, the two casts, the field types and the constructor parameters to match. The names follow the row layouts. This is the same pattern used in the other activities changing alongside this one, such as StopRowBinding for row_stop and FlightRowBinding for row_flight. I am keeping the local variable names (passengerFood1, setweb_link) and the field names (binding, webLink) as they are, so the change stays a type rename only. Renaming those can come later. I am also leaving the members on the bindings alone, including MediaBrowserCompat$CustomActionResultReceiver. They still have unclear names, but they are outside this scope.

The binding classes themselves must be renamed in the same change, and every other use of the old names has to move too. I still need to search the project for getPassengerFood1 and setWeb_link, including any generated code or layout references. Nothing changes at run time: the same layouts are inflated, the same casts happen, and the separator path is untouched. A test should check that a normal row creates an ItemHolder with binding set, and that the barcode layout path sets webLink. A clean compile will catch any reference I missed.